Several GUI test classes each carry their own copy of the same logic: wait for the showing file chooser, optionally pick a file filter, set the file and approve. Each class names and writes it slightly differently. One shared helper is wanted, so the tests stay consistent and new tests don't copy it again.

Today OpenJobsTest waits inline for a showing window that holds a JFileChooser. It does this by polling windows() with find(), then sets the sales file and approves on the EDT. FileJobsTest has a private choose(file, filter) built on a private chooser() method. ExportJobsTest has a private static answer(file, kind) that does the same thing, including the filter step. That makes three copies of one routine. The filter variant is the general case, so I'm moving it into ProgramFixture as a public static choose(File, String), next to waitFor and onEdt, which these tests probably already import statically.

Passing null as the filter has to leave the chooser's current filter alone. With a non-null prefix, it picks a choosable filter whose description starts with that prefix. The callers then change to match. OpenJobsTest calls choose(sales, null) and drops its JFileChooser import. ExportJobsTest's answer calls become choose calls. FileJobsTest drops its private copies and their imports. The existing tests should pass unchanged, for example the 22-row count after opening sales.